In this cinema pager header expandable list view, touches misbehave in two ways. A down press on empty space, where no row is hit, still acts on whichever slide row was touched earlier. A down press in the top-left area is swallowed even when the header is not visible. Both cases break touches in the list and should stop.

In onInterceptTouchEvent, ACTION_DOWN records downX/downY and calls pointToPosition. When that returns a row, touchedSlideView is set or cleared depending on the child. When no row is hit (-1), nothing is assigned, so touchedSlideView keeps the value from an earlier gesture. Later move and up handling probably acts on that stale row, sliding or closing something the user never touched. I clear it in the no-hit branch too, so every down starts from a known state, and I update the comment that currently describes keeping the old value.

In onTouchEvent, ACTION_DOWN returns isConsumed whenever downX <= headerWidth and downY <= headerHeight, whether or not the header is showing. Once the header is hidden, that area belongs to list rows, and their downs never reach super. I gate the check on the existing headerVisible flag rather than zeroing the header size, because headerWidth and headerHeight may be used elsewhere. A test should check that a down in empty space leaves no slide view targeted, and that with the header hidden a down in that corner reaches super.